The index market view model no longer matches the data manager it is built on. It calls members under names the data manager does not offer, such as getMarketQuotes, fetchIndexList, postQuotes, getSessionToken and updateInstruments, and it publishes quotes through an unclear `b` call on its LiveData. As a result the index market screen cannot be built together with the rest of the app. The view model should load index lists, fetch quotes for members and guests, publish them to observers and subscribe the instruments through the data manager's real API, with its behaviour otherwise unchanged.

Right now loadMarketQuotes chooses between two streams depending on isSeparateQuotes(), using getMarketQuotes() or getMarketQuotesGuest(). The index list request goes through fetchIndexList. Quote fetching sends both the separate-quotes request and the guest request through a single overloaded postQuotes, with the guest call taking getSessionToken() as its token. Storing the response also goes through postQuotes. Results reach observers through marketDataLiveData.b(...), and instruments are registered with updateInstruments(instruments, seriesId). The data manager's members for these jobs have other names. The other view models and presenters that depend on it are being brought in line at the same time, for example the session view model reading getAccessToken() and the portfolio presenter reading liveMarketData. This one has to follow the same pattern.

I am mapping each call to the member that does that job, without adding more shims. The streams become liveMarketData and liveMarketDataFromMarket. The index list becomes getIndexList. The two quote requests become getSeparateMarketDataQuotes and getMarketDataQuotesGuest, and the guest token becomes getAccessToken(). Storing the response becomes updateQuotes, and the instrument registration becomes subscribeInstruments with the instruments and seriesId. The interface already adds default forwarders for other callers, such as getAuthToken and saveQuotes. I could add more of those, like a postQuotes or getSessionToken alias, but that would pile up synonyms, and the real names say more. getClientCode() already exists as a forwarder to getClientId(), so the guest request can keep using it. For LiveData I am using postValue. It is the standard LiveData setter, and it can be called from whichever thread the subscriber runs on.

Some behaviour has to stay exactly as it is. Emptiness is still judged on the response's quotesList, not on the parsed list. An empty result still publishes an empty list. The view still gets its own ArrayList copy. On error, an empty list is still published before handleError runs. The guest request still encodes the user id and client code and sends "MobileAndroid". The result!! dereference stays, so a null result still throws at that point. postValue delivers asynchronously and collapses values set in quick succession, unlike a synchronous set. In practice that only matters if two results land before the main thread drains, and then observers see the latest one.

The one-argument subscribeInstruments forwarder on the interface takes only the instrument list. I still need to check that a two-argument subscribeInstruments(instruments, seriesId) exists on the data manager. If it does not, I will have to decide how seriesId gets carried. liveMarketData and liveMarketDataFromMarket also need a look, to confirm they are properties whose type matches what the subscribe lambdas expect.

A test with a fake DataManager should pin down several things. The branch taken follows isSeparateQuotes(). The guest request receives the access token. updateQuotes receives a MarketDataQuotesResponse built from mdp and quotesList. marketDataLiveData ends up with the parsed list when quotesList is non-empty, with an empty list when quotesList is empty, and with an empty list on error. subscribeInstruments gets one Instrument per market data entry, plus the series id.